Analytics callers are tied to Flurry: activities start and end a "Flurry session" by name, and the screen-source values live apart from the analytics code. The analytics layer should be vendor-neutral and self-contained. Account preferences should also be ready without a separate init call.

Today InitActivity calls AnalyticsHelper.startFlurrySession in onStart and endFlurrySession in onStop, so every screen knows which analytics backend sits behind the helper. The "from" values for events come from ru.torlenia.common.ScreenSource, outside the helper. I want the helper to expose generic session start and end calls, keep the same onStart/onStop pairing, and own the source enum as a nested type. That way callers such as EventsDayListActivity, OpCodeActivity, NewsActivity and TabletNewsDetailsFragment depend on one analytics entry point, and their enum constants keep the same names.

In proceedAfterLink, AccountPreferences.getInstance().init() becomes a bare getInstance(). This probably relies on the singleton setting itself up on first access, which I still need to confirm. A test should check that a session starts on every onStart and ends on every onStop, and that account preferences are usable before the authorization check runs.